FlagToggleAction and its sibling action and handler classes hold their Compose state through an opaque type, H.d0_2. That name is unclear and hides that these fields are ordinary Compose state holders. The fields, constructor and local variables should be typed as Compose's standard MutableState, so the code reads clearly and matches the public runtime API.

FlagToggleAction takes two state holders and an int kind. Its invoke switches on kind to set or clear them, and the comment says cases 0 and 1 both set first and clear second. The holders are typed as H.d0_2, and nothing in that name says what they are. The same type runs through the other lambdas and handlers: ToggleAction, StateSetterAction, RouteFetcher and the rest. ExpenseStore builds its query holder with H.d_2.I("", H.X_2.i), which is probably the same thing as mutableStateOf with structural equality.

I'll use androidx.compose.runtime.MutableState directly. I'll change the field types, the constructor parameters and the two locals in invoke, and leave the switch logic as it is. This only makes sense if every call site across the project moves together, so the screens that build these objects still have to be checked for compatible arguments. A compile of the whole module is the main check. A simple test could also build a FlagToggleAction with two mutableStateOf values and confirm that kind 0 sets first and clears second.